When a breadth-first search over the network is given a goal node, the returned set still contains every node the search visited, not only the ones that satisfy the goal. Results should include only nodes the goal accepts, so callers get what they asked for.

In BreadthFirstSearch, the traversal marks nodes as visited when they are queued. That is what makes the search terminate. The same visitedNodes collection then becomes the result, so with a goalNode present, nodes the goal rejects leak into the output. The start node is handled separately afterwards: refetch only decides whether nodeId stays. I don't want to change the marking inside the traversal, because skipping the mark for non-goal nodes would let them be re-queued and could keep the search from ending.

So after the traversal, when goalNode is non-null, I filter visitedNodes. For each id I fetch its partition with getPartition(getPartitionId(id, lod), lod, readUserData), take the node, and test goalNode.isGoal on it. I collect the rejected ids first and remove them afterwards, so I'm not mutating the collection while iterating it. The start node goes through the same test before the refetch step. A test should check that non-goal nodes are absent, that goal nodes are still present, and that results without a goal are unchanged.